The click handler that serves both the device-search restart and the rate dialog's submit button still depends on unclear names. The runnable that starts the restarted discovery manager is built from a class called `i_2`. The rate dialog binding is cast to `d_2`, and its rating bar is read through an opaque field `f` with a cast to `RotationRatingBar`. This is hard to read and easy to break. The code should use readable names, and the star-rating and restart behaviour should stay exactly as it is today.

Today `ClickHandler` branches on `receiverField`. On the restart path, once the manager is not yet started and has providers, it marks it started, acquires the multicast lock, builds `i_2(restartedManager, 16)` and posts it through a lazily created main-looper handler. When `receiverField == 1`, it casts the receiver to `d_2` and rounds `(binding.f as RotationRatingBar).rating` into `numberOfStarGiven`. If that gives zero stars it shows the `star_error_msg` toast and leaves the dialog open. The logic is fine. What is wrong is that `i_2`, `d_2` and `f` say nothing about what they are, and the cast hides which view is actually being read.

I am moving the rate dialog to a binding class with named fields, `root`, `ratingBar` (already typed as `RotationRatingBar`) and `btnSubmit`. Once that exists the cast goes away and the `com.willy.ratingbar` import is no longer needed here. The same binding type has to be used in `InAppReviewDialog`, which inflates it and passes it as the receiver. If the two disagree, the cast in `ClickHandler` fails at runtime rather than at compile time. The runnable gets a descriptive type, `TaggedRunnable`. It keeps the same (target, tag) constructor, and the tag values 16 here and 20 in `SheetStateUpdater` carry the same meaning, so every caller has to switch together.

A test should pin down the rounding: 0.4 gives 0 and shows the toast, 0.5 gives 1, and 3.5 gives 4. It should also check that a zero rating keeps the dialog open, and that the restart path still posts the start task once, acquiring the lock only when the manager was not started and has providers.